Storage blocks lose their contents when a world is saved and reloaded. A high volume storage block that holds items in any slot, including its last one, should keep exactly those items and counts after a save/load round trip, and slots that were empty must stay empty. Without this, anything players put into storage is at risk of vanishing.

The test class already checks that placing a storage block yields a Container-backed block entity and that item counts can be set and read in memory. Nothing yet checks persistence. The block entity must write its slot contents in saveWithoutMetadata and read them back in loadWithComponents, going through the newer ValueOutput/ValueInput storage types rather than raw tag handling. Probably the save path writes nothing, or the load path does not restore the item list, so a reloaded block comes back empty. The fix goes in the save and load overrides of HighVolumeStorageBlockEntity and any shared base they use. The test environment may also need ValueOutput to be readable as a ValueInput, which the test relies on by constructing the input from the output. That still needs checking.

The test should place one storage block, put 7 of the sulpher item into slot 53, save it, place a fresh block, load the saved data into it, and then check the item identity with assertSame and the count. Slot 53 is a deliberate choice: a high index catches lists that are truncated or cut to a default container size. Asserting that slot 0 is empty guards against loading that shifts items into the first slot or fills slots that were never set.